The card list adapter in the Cards activity casts each inflated row view to RelativeLayout. That cast is redundant, and it ties the adapter to one root type, so changing the root element of the carditem layout would make it crash. The row setup should work whatever the root view type is.

In getView, when convertView is null, the adapter inflates R.layout.carditem and casts the result to RelativeLayout before assigning it to convertView. convertView is declared as a View, and everything after that point only calls findViewById for txt1, txt2 and the other holder fields, and uses setTag and getTag. None of that needs RelativeLayout. The cast buys nothing, and it throws a ClassCastException if the layout's root is ever changed to another ViewGroup. Dropping the cast and assigning the inflated View directly is the simplest fix. It leaves the RelativeLayout import unused, so that import goes too.

Behaviour otherwise stays the same. The inflate call keeps its null parent, and the holder setup and the reuse path through getTag are untouched. A test should inflate a row with a null convertView and check that the holder's TextViews are found. Reusing a convertView should return the same holder. Ideally the test also covers a carditem root that is not a RelativeLayout.